The order and goods list screens drive their pull-to-refresh layout through calls with one- or two-letter names such as z(), c(), P(true), R { }, Q { }, I(), H(), e0() and d0(). Nobody can tell from the call site whether a line ends a refresh, ends a load-more, or marks the list as fully loaded. Comments have started to appear just to explain them. I want every screen that uses this layout to read plainly, with exactly the same paging, footer and loading-overlay behaviour as today, so the paging logic can be reviewed and changed safely.

In the seller order search activity, the refresh layout is set up and driven entirely through opaque members. In onCreate-style setup, e0() is called, then R { refreshAndScrollToTop() } and Q { loadMoreOrders() } are attached. When a page arrives, onOrderListLoaded calls z() and c(). It then calls P(true) or P(false), depending on whether the adapter's size has reached orderList.total, whether the list is empty, or whether page 1 failed. showLoading hides the centred loading container when I() or H() is true. loadMoreOrders falls back to c() when it decides not to request another page. The comment in showLoading exists only because the names say nothing.

The same pattern appears in OrderManageFragment, GoodsManagerAc and GoodsSearchAc, and probably in further screens. So the fix belongs with the refresh layout, not in one activity. I'll give each member a readable name: finishRefresh for z, finishLoadMore for c, setNoMoreData for P, setOnRefreshListener and setOnLoadMoreListener for R and Q, isRefreshing and isLoading for I and H, useClassicsFooter for e0 and useSmartHeader for d0. Then every call site switches over. I could instead write a private helper in each activity or add more comments. That would leave the confusing names in every other screen and duplicate the explanation, so one shared vocabulary is the better choice.

This must be a pure rename, so the mapping has to be exact everywhere. Mixing up finishRefresh and finishLoadMore would leave a spinner stuck. Swapping isRefreshing and isLoading would not break showLoading here, because it ORs them, but it would be wrong in spirit. The argument to setNoMoreData carries over unchanged. That includes the empty-list branch, where it stays true even though there is nothing to load. It also includes the branch where size >= total, and the page-1 failure branch that clears the orders. GoodsManagerAc passes a computed hasMore that is really "count >= total", and I keep that value as it is. Its misleading name is a separate matter. The else branch in loadMoreOrders still has to end the load-more animation, or the footer spins forever.

Beyond this activity, I need to update OrderManageFragment, GoodsManagerAc and GoodsSearchAc in the same pass. I also need to search the project for any remaining calls to the old single-letter members on the refresh layout, because any survivor either fails to compile or keeps the confusion alive. The setup in GoodsManagerAc and GoodsSearchAc also calls d0(), so useSmartHeader has to exist alongside useClassicsFooter.

Tests should pin the behaviour down, not the names. After a successful page 1, both refresh and load-more are finished. setNoMoreData(true) follows once the adapter holds at least total rows or holds none, and false otherwise. A failed page 1 clears the list and marks no more data. showLoading(true) keeps the centred container GONE while the layout is refreshing or loading, and VISIBLE otherwise. loadMoreOrders finishes load-more without requesting a page when it declines to page further.